The social-registration code still points at the old locations for its analytics events and its track and router types. Some files use impl.* paths and others core.*. The code needs to move to the consolidated internal locations so the module builds against one place for each and reports the same events as before.

SocialRegResultListener imports AnalyticsEvents from impl.analytics, and AccountUpdateTrack and SocialRegRouter from impl.ui.domik.social. In onLoginSuccess it reports AnalyticsEvents.SocialRegEvent.login through the DomikStatefulReporter and then calls router.onSuccess. The neighbouring files have the same problem with nested event classes (SocialRegEvent, PasswordEvent, CredentialsEvent, LoginEvent, DomikEvent), and some of them use core.* paths instead of impl.*. The event constants now live in one flat DomikEvent under internal.analytics. AccountUpdateTrack is under internal.ui.domik.socialreg, and SocialRegRouter is under a.t.i.registration. That last package name is unclear, but it is where the router now resides.

In this listener I only change the imports and the login constant. Reporting must still happen before router.onSuccess, because the comment requires it. Every sibling needs the same retargeting. A couple of them also switch to the nested PassportComponent.SubComponent. Since the constants are flattened, I should check that DomikEvent.login maps to the same event value the old nested constant sent. A test should verify that onLoginSuccess reports login exactly once and does so before routing.